In the three-picture news item, the left and right images end up with the same side margins that are meant only for the middle image. The gaps between the three pictures come out uneven and the row looks misaligned. Only the middle image should get those margins.

Right now ThreePicNewsItemProvider sizes iv_img1 through vLP. It then sets vLP2 by reading iv_img1's layout params a second time. That gives back the same object as vLP, so the height, width and leftMargin of 5 (plus whatever other margins follow) get written onto the first image's params. The comment already admits the margins land on all three images. That points to the images probably sharing one params object. The fix is to get vLP2 from iv_img2, the middle image's own LayoutParams, so the margins stay on that view alone.

The LinearLayout cast probably still holds for iv_img2, but I should confirm it sits in the same LinearLayout as iv_img1. A different kind of params mix-up, a cast to the wrong params type, came up in CenterVideoNewsItemProvider, which needs RelativeLayout params for iv_img. How iv_img3 gets its params, and what setLayoutParams call follows for iv_img2, still need a look. A test should check that iv_img1 and iv_img3 have no leftMargin while iv_img2 has 5, and that all three share the computed width and height.